Fragments in the app extend a tangle of near-duplicate base classes, such as BaseViewBindingFragment, BasePageFragment, DBBaseFragment, BaseBindingFragment, BaseFragmentVB and BindingFragment. The phone-change screen should share one common framework base with the rest. That keeps lifecycle and binding behaviour consistent and cuts maintenance.

ChangeMobilePhoneFragment extends BaseViewBindingFragment with ViewChangeMobilePhoneBinding as its type parameter. Other screens pick different bases with similar names for the same job of holding a view binding. That spread is the problem: each base probably wraps inflation and lifecycle a little differently, and fixes have to be made many times. The common framework module offers BaseFragment, which is generic over the binding type. I am moving this class, and its siblings, onto that single base rather than keeping a local alias or merging the old bases one pair at a time.

The swap is one import plus the new supertype, since BaseFragment takes the same binding parameter. I still need to check that BaseFragment declares the members this fragment overrides, likely createBinding given the sibling classes, with matching signatures. I also need to check that anything BaseViewBindingFragment offered, such as a binding accessor or cleanup in onDestroyView, still exists. The @AndroidEntryPoint annotation, the viewModels delegate and the progress-dialog field stay unchanged. A smoke test should open the screen, inflate the binding, and confirm the view model still connects.